The level's game loop handles none of the moments where play should stop. Nothing pauses while a prompt is on screen, and there is no key to ask to quit. Running out of lives is not handled. Clearing a planet's final wave just leaves an empty level.

Play should freeze whenever a dialog is open, and one key should bring up an exit prompt. Losing all lives should save the score and progress and then ask what to do next. Freeing a planet should congratulate the player. Freeing the last one should record the score, show the high-score table and start a fresh game.

Right now `update` always advances `frame`, updates the player, runs `attack()` and the rest of the loop. Its only wave logic is to spawn the next wave while `wave < 9` and `enemies` is empty. Nothing reads `Player2.gameOver` or `finalWave`, and nothing opens or drives a dialog, so the end states lead nowhere. I'll use the scene's `visible` flag to mark that a dialog is up. The name is unclear, so I'll comment on its meaning. While it is set, `update` only runs `updateDialogs()`, clears the just-pressed keys and returns. That freezes gameplay completely instead of having each subsystem check for a dialog. Key 13 gets the same early-return treatment: it opens the quit question with resume and leave actions. `render` will also call `renderDialogs(g)` so the dialogs are actually drawn.

The end-of-wave branch becomes an ordered chain. Game over comes first. I reset `Player2.gameOver` to 0 right away so the prompt is raised only once, then save high scores and the game before showing it. Next comes spawning while `wave < 9`. Then a cleared final wave below level 6 shows the congratulation. Otherwise the last planet is done: I save high scores, zero `level` and `wave`, start the restart thread and activate the high-score screen. I assume the congratulation dialog doesn't re-fire because the early return takes over once it is showing. That depends on `Dialog.show` setting the flag, which I still need to confirm.

Because `saveHighScores` is now called at every game end, `Player2` has to change as well. Today it writes the score over the lowest entry unconditionally, which can push a better score out of the table. It should replace that entry only when the new score is higher. Tests should pin down that rule, that `frame` stays put while a dialog is open, and that game over prompts exactly once.